Several parameter and local names in BibleDatabase are confusing. The async task's doInBackground and onPostExecute take parameters literally named Void, which shadows the type name. The verse lookup loop calls its locals bookId and chapterId even though they hold the book_number and chapter column values. These names mislead readers. I want them to describe what they hold, with behaviour left exactly as it is.

In the AsyncTask inside BibleDatabase, doInBackground is declared as Void... Void and onPostExecute as Void Void. That compiles, but the parameter shadows the type name, and super.onPostExecute(Void) reads as if it passes the class rather than a value. I'll rename them to params and result, the conventional names. Neither method reads its argument apart from forwarding it to super, so nothing else depends on the names. The same kind of cleanup is going into other classes at the same time, such as intentk becoming intent in ToolbarService and appUtils becoming appHelper in PhoneStateReceiver, so this keeps the naming consistent across the project.

In the loop that walks a cursor and calls getVerse, the locals bookId and chapterId are read from the book_number and chapter columns. Calling them ids suggests row identifiers, which is easy to mix up with the _id read from versesCursor right after. Naming them bookNumber and chapter matches the columns. verseNum already fits, so I'll leave it. These are pure renames within method scope, with no change in ordering or cursor handling. The compiler catches any missed use, so a build plus the existing behaviour checks should be enough. No new test is needed beyond confirming that the verse lookup and the database-ready flow still work.